When an async request in HttpClient fails because the server returns an error, the callback receives an ApiException that has lost the server's HTTP status. The server's exception ends up wrapped inside a generic one, and for POST the status is forced to 0. Callers need the real status, for example to tell an auth failure from a server error, so the exception the server raised should reach the callback intact.

Today getAsync, its sibling GET helper and the POST helper each run the request on the IO thread via ThreadHelper.runOnIo. Each catches any Exception and hands notifyError a newly built ApiException with the original as its cause. For the GET paths that uses the message-and-cause constructor. For POST it passes an explicit 0 status. If the synchronous call underneath already threw an ApiException carrying the server's status, which I expect but should confirm in the request code, that status is buried in the cause. Callers reading the top-level exception see the default or 0 instead.

The simplest fix is to check in each catch whether e is already an ApiException and pass it through unchanged. Only other failures, such as IO or JSON parsing errors and retries running out, still get wrapped as before. I'd rather do that than teach callers to dig through getCause. The logging stays the same. The javadoc on getAsync should say the server's own exception arrives with its status. Tests should check that a server error status reaches the callback intact on GET and POST, and that a non-ApiException failure is still wrapped with its cause kept.